Navigation to a place in a third-party map app breaks when the place's name contains characters that mean something in a URL, such as "&", "|", "#" or spaces. Baidu Map and Amap then get a cut-off or scrambled destination, or the intent cannot be parsed at all. Also, when the user has no map app installed and taps navigate, nothing happens and no message appears. Destination names should reach the map app intact, and the missing-app case should tell the user.

Both launchers build their URIs by joining strings. The Baidu path passes an "intent://map/direction?..." string to Intent.getIntent, putting end.getBuild() straight after "|name:". The Amap path puts end.getBuild() after "&dname=" in a string given to Uri.parse. A building name with "&" starts a new query parameter. A "|" clashes with Baidu's latlng/name separator. A "#" is worst on the Baidu path, because the "#Intent;scheme=...;package=...;end" suffix depends on it, so the package and scheme can be lost. I will wrap the name in Uri.encode in both places rather than strip characters, because the map apps decode the parameter and show the real name. The fixed "我的位置" origin name and the coordinates can stay as they are. The Baidu line calls Uri unqualified, so I need to check that android.net.Uri is imported in this file, since the Amap line spells the class out in full.

In the branch where no map app is found, a contents array holding "您暂未下载任何地图应用，无法选择导航" is built and then never used. I will show contents[0] with ToastUtils.showLong so the tap gives feedback. A test should launch with a destination name containing "&", "#" and a space, and check that the resulting intent's data keeps the whole name in the name/dname parameter. For Baidu it should also check that the package is still com.baidu.BaiduMap. A second test should show the toast text when no map app is present.